The curved (rounded) arrow only comes out right when it is dragged right and down. Dragged left or upward, the arc lands off to one side or below the drag and never reaches the arrowhead at the release point. It should run into its head whichever way it is drawn.

Right now YuanArrow.draw builds its oval from (x1, y1) to (x1 + |dx|, y1 + 2|dy|) and always sweeps the upper half, from 180° through 180°. The arc therefore always extends to the right of the start. Its ends sit at y1 + |dy|, which equals y2 only when the drag goes down. The head is still placed at (x2, y2), pointing straight down. For any leftward or upward drag, the arc and the head come apart.

I'll make the oval span min(x1, x2) to max(x1, x2) horizontally and y2 ± |dy| vertically, so its centre sits at the end point's height. For a downward drag I sweep the upper half from 180°. For an upward drag I sweep the lower half from 0°. Either way the turn of the arc is at the start's height and both ends sit at y2. When the drag goes up, the head has to point up, at -π/2 instead of π/2.

A pure mirror of the whole canvas would also work, but it would flip the head and dash handling as well, so adjusting the rect and start angle is simpler. The test should run all four drag directions. FORWARD and BACKWARD are probably the right-down and left-up drags. For each direction it should check two points: ink at the middle column at the start's height, and ink partway down the arc on the end point's side. That second point is about 60° along, at x 130 or 70 depending on direction.